The key derivation generator in this package implements an interface with an unclear name (da1) and exposes its operations as a, b and c. It depends on an in-house digest type and parameter class, so it cannot be passed anywhere that expects Bouncy Castle's derivation function, and it cannot be built from an ordinary Bouncy Castle Digest. I want it to plug into the standard Bouncy Castle derivation API and take the library's own digest and KDF parameter types. The derived bytes must stay exactly the same for the same key, counter and info, so existing results do not change.

Today KdfGenerator implements da1. Its a(q61) method accepts only KdfParameters and copies the key, counter and info out of them. Its b method hashes the key, then the counter, then the info if present, into a buffer sized to the digest length. It increments the counter as it hashes it, then copies length bytes of that buffer to the output and clears the buffer through ru.n. Its c method returns the HashDigest. The counter bytes come from IntBytes.toBytes. None of these names line up with anything in Bouncy Castle, and that mismatch is what keeps the class out of standard code paths.

I'll make the class implement DigestDerivationFunction and rename the methods to init, generateBytes and getDigest. The field and constructor take a Digest, and the buffer is sized with getDigestSize. For parameters, GSKKDFParameters already has the same three pieces the class needs: getZ maps to the key, getStartCounter to the counter, and getNonce to the info. That is better than keeping KdfParameters and adapting it. The counter encoding moves to Pack.intToBigEndian and the buffer wipe moves to Arrays.clear. Before trusting that the output is unchanged, I still need to confirm that IntBytes.toBytes produced four big-endian bytes and that ru.n zeroed the array. If either did something else, the derived keys will drift. The unknown-type IllegalArgumentException and its message stay as they are. The null-info branch is kept.

Callers that build KdfParameters or pass a HashDigest into this constructor have to change. Other classes in the package are moving to Bouncy Castle types at the same time, so I should re-check their call sites. A test should hash a fixed key, start counter and nonce and compare the result against a digest computed by hand over key, big-endian counter and nonce, truncated to the requested length. It should show that a second call uses the next counter value and that null info works. It should also check that a wrong parameter type throws.